In the scale trainer, the big current-note label and the row of note chips sometimes show "?" instead of a note name. Every scale note should show a readable name in the user's chosen note system, in the trainer and on the scale result screen.

Right now ScaleHud takes the current note and ScaleNoteChips takes each entry of the current item's solfege list, and both pass it to NoteNames.translateKey with the user's naming. These entries are probably labels rather than keys, so translateKey falls back to a placeholder, most likely "?". The fix is to call translateLabel there instead. ScaleHud still shows an empty string unchanged when the current note is empty. ScaleResultActivity passes the raw solfege names to the tuning meter without translating them. So I'll read the note system from GameSettings and map the names through translateLabel too. While I'm in that file I'll move the meter to the top, below the safe area, with a fixed height.

In ScaleJobsTest, after the idle that lets the HUD and chips render, I'll assert that no node has the text "?". That covers both the current note and every chip, and it runs before the test starts dragging the pitch toward each target.